The style picker adapter refers to its layout, view IDs, drawables, colors and the "empty" string by bare integer literals such as 2131427919. These numbers mean nothing to a reader. They also break without warning whenever resource IDs get renumbered, for example after a resource is added or removed. The adapter should reference every resource by its symbolic name, the same way the other adapters and bindings in the app are being brought in line, so the code stays readable and correct across builds.

Right now StyleViewHolder passes the constant 2131427919 to the BaseViewHolder constructor and looks up its title text and container with $(2131233059) and $(2131232291). In bindStyle, the selected row sets background 2131166315 and text color 2131034119. Other rows get background 2131165524 and color 2131034120. Position 0 sets its text from 2131821021. The meaning of each number lives only in the generated resource table, and that table is not stable. Any change to resources can shift these values, and the adapter would then silently inflate the wrong layout or apply the wrong drawable. I plan to import com.torronia.app.R and use R.layout.style_item, R.id.title_text, R.id.container, R.drawable.white_gray_circle, R.drawable.black_gray_circle, R.color.style_item_selected, R.color.item_unselected and R.string.empty.

I could write a handful of named constants inside the class instead, but that would still hard-code the values. R fields are regenerated on every build, so they are the only references that track renumbering. Logic must not change: the selectedPosition comparison, the placeholder for position 0, and position minus one as the label for every other row all stay as they are. The same cleanup applies elsewhere. SkinAdapter and StyleItemBinding need the R import and named references; StyleItemBinding's layout should match this adapter's. R.color.item_unselected is shared with SkinAdapter. ContactAdapter and PrivateDialog are also affected. Each chosen name still needs a check that it resolves to the resource the old number pointed at. A test should inflate a row, then check that the selected and unselected rows get the expected background and color, and that position 0 shows the empty string.